Opening the sound settings screen overwrites the phone's default notification, ringtone and alarm sounds with a meaningless value whenever the user has not picked that sound in the app yet. Sounds that were never chosen should keep their system default. Separately, leaving the languages screen should release its text-to-speech engine rather than keep it alive. Both need test coverage.

Right now Edit_PreferenceActivity reads "ringtone", "notification" and "alarm" with a fallback of "<unset>". When it creates the screen and again when it pauses, it unconditionally passes the parsed URI to RingtoneManager.setActualDefaultRingtoneUri for types 1, 2 and 4. A missing preference therefore becomes a bogus "<unset>" URI written over the real system default. I'll guard each write with prefs.contains for its key, in both places. Comparing the string against "<unset>" would also work, but contains states the intent directly and doesn't depend on that sentinel. The comment needs to say that an unchosen sound leaves its default alone. In SettingsScreensTest the editor test stores ring and alarm but never notification, so asserting that the notification default is still null pins the fix. The existing pause step already covers the second write path.

For the languages screen, I'll extend the existing back-press test: destroy the controller, then assert that the shadow of languages.tts reports isShutdown. LanguagesActivity probably needs an onDestroy that calls shutdown on its engine. That still needs a look, including a null check in case tts was never created.